The Me tab's 一键打招呼 entry, which routes to the in://randsend link, does nothing today. It should fetch the users the server recommends, together with the greeting text, and list them. That way a user can greet all of them with one tap instead of visiting each profile.

FollowRequest wraps the friend endpoints: follow-related calls and relieveFriend, which posts a userid form and returns the raw content. Nothing asks the server for the randomly recommended users to say hi to. So the URL-scheme handler has nothing to call when it sees in://randsend, and the new RandSendUser screen has no data to show. I'm adding a call that takes only a callback and posts no form fields to friend().getRandsendUsersUrl(host()). It parses the reply with data(RandSendUserBean.class) rather than content(), so callers get a typed bean they can pass straight to ActivityNavigator.startRandSendUserActivity.

I need to check that the URL getter exists in the friend config and that the bean's fields match the server's reply. On failure, the handler shows the error as a toast and opens nothing. The test should go through the Me tab, see a recommended user like 小雅 listed, and tap send-all. It should then confirm that the first hi_message from the defaultmessage system param reaches peer 10001.